The shell test for MainActivity drives the bottom navigation only through performClick. That means a layout change could push the profile tab's icon below the visible window, or shrink it to zero height, and the test would still pass. The test should fail when a navigation item is not actually visible on screen.

Today the test logs in, builds MainActivity, takes the ViewPager, and clicks resultGroup to check that the pager moves to page 1. performClick skips layout and hit-testing entirely. So a tab bar laid out below the bottom of the decor view, or collapsed to nothing, would go unnoticed. The feed tests seem to be tightening in the same direction, moving from performClick to real touch events and asserting that lists have nonzero height. The shell test probably needs a matching on-screen check.

I don't want to rewrite the tab clicks as touch dispatch here. A cheap geometric assertion is enough: take the indexNavi_itemIcon inside profileGroup and read its position with getLocationInWindow. Then assert that its height is positive and that its bottom edge, at[1] plus its height, is less than or equal to the decor view height. The profile tab is probably the one most at risk of being clipped. The check goes right after setup, before any clicks change the state, and the existing pager and dialog assertions stay as they are.